Several accessor names around skills and the item screen say the wrong thing. The skill accessor that returns the level a character needs before a skill can be learned is called an MP-cost getter. The per-level value that feeds animation key-frame lookups is called a duration. The item screen's controller setter is called `setMenu`. Callers are easy to misread, so these should be renamed to match what they actually return or set, with behaviour unchanged.

In SkillData, `getMpCost(id)` returns `requiredLevels[id]`. ItemScreen uses it exactly that way. When a skill is being learned, it checks `party[selectedMember].level >=` that value, and when drawing a level-0 skill it compares the value against the member's level, tints red if it is higher, and prints it next to "需要等级". Someone reading the learning branch would think it compares level against mana, which is nonsense. I'll rename the getter to `getRequiredLevel` rather than leave it and add a comment, because the other call sites would keep misleading people. `getLevelDuration(id, l)` returns `levelData[id][l][1]`, and that value is passed to `SkillData.getKeyFrames(...)` in the battle test and to `delegate.start(...)` in SelectionView. It behaves like an animation id, so I'll call it `getLevelAnimId`. ItemScreen's `setMenu(GameController)` only stores the controller field. Renaming it to `setController` matches the setter that `battleScene` already has.

These are pure renames, so every caller has to follow: GameController's wiring, SelectionView, and the ItemScreen and battle tests. Other callers may exist, and a compile of the whole project will catch any I miss. No logic changes. The comparisons stay `>=` and `>`, and the existing test should still assert that the required level of the chosen skill exceeds the character's level and that "等级不够" appears on screen.